Query parameters built for requests in BaseActivity are appended raw. A value containing spaces, "&", "=", "?", "#" or non-ASCII text yields a malformed or ambiguous URL, and the server gets wrong or truncated parameters. Values need proper URL encoding so any text round-trips intact.

Right now builderUrl in BaseActivity walks the HashMap and, for each pair, appends the key, "=", and the value exactly as given, with "&" between pairs. A null or empty map leaves the url as it is. Because the value goes in verbatim, a value like "a&b=c" is split by the server into extra parameters, and a "#" cuts off everything after it. I encode each value with Uri.encode, since android.net.Uri is already available on the platform, and the doc comment changes to say values are URL-encoded. URLEncoder would be the other option, but it needs a charset argument and a checked exception, and it turns spaces into "+". Uri.encode produces percent-escapes. Keys stay as they are, because they are our own fixed identifiers. BaseFragment has an identical builder and gets the same fix so the two paths match.

Callers that already encode values before passing them in will now be encoded twice, so call sites probably need a look. A test should check that {q="a b&c"} on "/x" gives "/x?q=a%20b%26c", and that plain values like {a=1} are unchanged.